The left-margin lookup for depository-unit labels builds the entity code from the unit number at too narrow a width. Unit numbers wider than three digits do not come through intact, so their margin setting is never found. The code should carry the full unit number, as himh431 keeps it.

Right now AV15CodigoEntidade comes from GXutil.str(AV12UnidadeDepNro, 3, 0) and is then trimmed. That is fine for small numbers like 7, but any unit number needing more than three digits overflows the width. The resulting text probably no longer matches the entity code under which the "UD" / "VAL-MARGEM-ESQUERDA" value is stored. The lookup then comes back empty and AV8MargemEsquerda stays at its zero seed. The comment says the unit number becomes the entity code as trimmed text, so the key has to be the full number written out.

I'm widening the format to 5 and keeping the trim. Dropping the width parameter or converting some other way might change how the text looks. With the trim in place, small numbers still give exactly the same string as before ("7"). I still need to check the declared range of AV12UnidadeDepNro to confirm that 5 digits covers it. A test should check that 7 gives "7" and that a four- or five-digit unit number gives its full digits and finds its stored margin.